The injected presenter field on CustomerRechargeActivity is called presenter19, a name that says nothing about what the field holds. It should get a descriptive name so the activity and its injection code are easier to read and maintain, with no change in behavior.

Right now CustomerRechargeActivity holds its CustomerRechargePresenter in an @Inject field named presenter19. createPresenter returns that field rather than building a new presenter. RechargeMembersInjector.injectPresenter writes the field directly, and its class Javadoc names presenter19 as one of the fields that must stay visible to the package. The number in the name is unclear and says nothing about the field's role. I'll rename it to customerRechargePresenter. A local accessor or wrapper would hide the name, but it adds indirection and leaves the poor name in place.

The injector touches the field directly, so the field declaration, the return in createPresenter, the assignment in injectPresenter and the Javadoc all have to change together. I still need to search the project for any other reference to presenter19, such as generated injectors, tests or subclasses, or the build breaks. The field must stay package-visible and keep @Inject. A test should confirm that after injection, createPresenter returns the same instance the provider supplied.